The chart view creates a new Paint object every time it is drawn. Android discourages allocating objects during drawing because it causes garbage-collection churn and can make redraws stutter. The chart should redraw without allocating, and its axes must still come out black.

Right now onDraw builds a fresh Paint with stroke width 4 on every frame, draws the two axis lines with it, and then goes on to draw the per-category lines using the previous map. I'll create the Paint once, alongside the value and date statistics, before the anonymous View is built. The View captures it like the other locals, and the stroke width is set a single time. A local captured by the closure is simpler than adding a field to the View subclass and does the same job.

Reusing one Paint means its state carries over between frames. The later category drawing probably changes the colour, so on the next redraw the axes would pick up the last category's colour. To prevent that, I reset the colour to Color.BLACK at the start of each onDraw before drawing the axes. That needs Color, so I'll widen the android.graphics import. I still need to check that nothing else in onDraw changes the stroke width, since that is no longer reset each frame. A check should confirm the axes stay black after repeated redraws.